In the Dagger factory that supplies JourneyDataSource, the constructor parameter, the field and the create argument for the DatabaseConverter provider are all called journeyStorage. That name says nothing about the value's type and misleads anyone wiring or reading the graph. The names should match the DatabaseConverter type, and the sibling journey factories should use the same naming. Behaviour stays unchanged.

ProvideJourneyTrackerFactory holds a Provider<DatabaseConverter> in a field named journeyStorage. get() passes journeyStorage.get() to JourneyModule.provideJourneyConverter and wraps the result in checkNotNull. The static create takes the same misnamed parameter. The class name and the module method name are confusing too: provideJourneyConverter returns a JourneyDataSource, and the existing comment already warns about that. Renaming the module method or the generated class would ripple into the component wiring, so I am keeping the scope to provider names. Those are local to each class, and callers pass providers only by position, so the rename cannot change behaviour.

I rename journeyStorage to databaseConverter in the field, the constructor and its assert, the get() call, and create. For consistency I apply the same rename in ProvideJourneyManagerFactory and ProvideJourneyPlannerFactory. I also rename repository to preferenceStore in the LastSyncStorage factory and journeyManager to journeyRepository in the controller factory. The JourneyManagerFactory comment that says field names do not describe their types gets trimmed to match. Since nothing functional changes, the existing tests should simply keep passing. A useful check is that create still builds a factory whose get() returns a non-null JourneyDataSource built from the converter it was given.